The screen for modifying user info starts several network requests through its view model: loading the health grades dictionary, loading the lazy beans change list, and a request that returns a UserBean. None of these subscriptions are tied to the view model's lifetime. If the user leaves the screen while a request is still running, it keeps going and still delivers its result into the view model. Requests that are still in flight should be cancelled when the view model is cleared, so nothing keeps running or holding references after the screen is gone.

Each request in ModifyUserInfoViewModel subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer to subscribe. Because the Observer overload of subscribe returns nothing, the only handle to cancel the request is the Disposable given to onSubscribe, and all three onSubscribe bodies are currently empty. The Disposable is thrown away, so nothing can stop the request. After the ViewModel is cleared, onNext and onError still run and write into its LiveData fields. The anonymous observers also keep the view model reachable until the network call finishes.

The smallest fix that fits the current structure is to keep one CompositeDisposable as a field, add the Disposable to it in each onSubscribe, and override onCleared to clear it before calling super. I could switch to the lambda form of subscribe, which returns a Disposable. That would mean rewriting each observer's onNext/onError/onComplete. Keeping the Observer objects leaves the result handling alone. I'll use clear() rather than dispose() because onCleared runs only once, and clear() is enough to cancel everything.

Edge cases: a request started again adds another Disposable to the same composite, and that is fine. Finished Disposables stay in the composite until the view model is cleared, which is a small and bounded cost for this screen. I should check the rest of the file for any other subscribe calls that also need this. A test should start a request, call onCleared (through a ViewModelStore clear), then emit a response and check that the LiveData does not change. It should also confirm that results arriving before clearing are still delivered as before.